The callback handlers, QrCodeDetectionHandler among them, still take the PreviewStateListener control interface in their constructors. The code wants them tied straight to the camera engine, CommonEngine, so the old interface can be retired and everything builds against one engine type.

Right now QrCodeDetectionHandler's constructor accepts a PreviewStateListener plus a MakerHolder and hands both to ListenerBase. The file already imports com.sec.android.app.camera.engine.CommonEngine, so the PreviewStateListener import exists only for that constructor parameter. The same pattern repeats across the callback package: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, DofMultiInfoListener and others. Each one narrows the engine down to an interface that nothing else here uses.

I change the parameter type to CommonEngine and drop the unused import. I keep the parameter name previewStateListener so the super call stays untouched. ListenerBase's constructor probably has to accept CommonEngine as well, and that still needs a look. Every call site that builds these handlers needs checking to confirm it passes a CommonEngine. If any site passes some other PreviewStateListener implementation, it will no longer compile. A compile of the whole project covers this. A simple construction test with a CommonEngine instance confirms the handler still registers.